On the lock screen music player widget, the cover art sometimes stays blank when the track changes, even though the cover image is already available. The cover should appear in the same widget update whenever it can, rather than the widget waiting for a later refresh that may never come.

Right now, when not blocked and currentBitmapID differs from the current item's id, the update calls getMusicCover and then sets no image on widget_music_player_cover. It relies on updateCover pushing a second refresh once the bitmap is ready. Judging by the comment, getMusicCover probably sometimes finishes at once, for example from a cache, and updates currentBitmapID and currentBitmap before it returns. In that case the image is ready, but the RemoteViews being built here still carry no cover. Whether a second refresh comes in that path still needs a look.

My fix is to check again right after getMusicCover returns. If currentBitmapID now matches the item's id, I set currentBitmap on the views directly. If the load is still pending, the update leaves the cover unset as before, and updateCover refreshes later. I leave the else branch and its default bitmap fallback alone. A test should cover both a load that finishes at once and one that finishes later, and check that each shows the right cover.